Fragments style the status bar through several separate `applyStatusBarStyle` helpers. They live in different packages such as `statusbar` and `viewextensions`, and each takes different parameters. The calls should go through one shared helper taking the root layout and toolbar container, so every screen styles its status bar the same way.

Right now `PelneNoFragment` imports `statusbar.applyStatusBarStyle` and passes named arguments: `rootLayout`, `toolbarBinding`, and a per-screen `appBarColor` taken from `InstoreColors.pelneNoToolbar`. Other fragments call differently shaped variants. One passes a `titleRes`, another a `ToolbarStyle`, another a `BadgeStyle`. The purchase screens pass the fragment along with light and dark views and `StatusBarStyles`. That divergence is the problem. Every screen decides its own look, and the helpers drift apart.

I'll switch this fragment to `app.ui.extensions.applyStatusBarStyle` and call it positionally with just `binding.rootPelneNo` and `binding.toolbarContainer`. The custom toolbar colour goes away, so the `InstoreColors` import probably becomes unused and needs a check. I'm not keeping per-screen style arguments on the shared helper, because that would just carry the fragmentation forward. SendOnboarding still passes an extra boolean, which suggests the shared helper has some optional parameter. A check worth making is that this screen's toolbar still looks right without its own colour.